Built-in atomic type ids are written as bare integers in many places. One example is the hard-coded 1 that AttributeEventObject.getObjectAtomicType returns for untypedAtomic. These magic numbers are hard to read and easy to get wrong. The ids should be referred to by name across the code base, with behaviour left exactly as it is.

AttributeEventObject.getObjectAtomicType returns the literal 1, whatever the atomic type of the value object. That 1 is the id of xdt:untypedAtomic. The same id scheme appears as bare case labels in the other switches that dispatch on getBuiltInAtomicTypeId or getBaseBuiltInTypeId. Examples are the Saxon mapping and the Java converter selection, where 1 is commented as xs:untypedAtomic. Nothing ties these numbers together, so a reader has to know the table by heart.

I'll import com.ellefen.xml.schema.BuiltInType and return BuiltInType.XDT_UNTYPEDATOMIC here. The other switches get the same kind of named constants. The method's comment already says the result is always 1, so the returned value must not change. The key point is that XDT_UNTYPEDATOMIC equals 1, since callers may still compare against the literal. A test should check that getObjectAtomicType returns 1 and equals BuiltInType.XDT_UNTYPEDATOMIC. The sibling getter documented just below probably deserves a look for the same treatment.